The About dialog builds its UI with bare magic numbers: a 0 passed for the border panel's bevel style and a 1 passed for the control panel's FlowLayout alignment. A reader can't tell what these mean. Replace them with the named constants so the code reads clearly, matching the cleanup in the other dialogs.

In AboutPviewDialog, borderPanel1.setBevelStyle(0) and new FlowLayout(1, 5, 5) rely on readers knowing what those integers mean. FlowLayout's alignment 1 is FlowLayout.CENTER, which I'm confident of from the AWT API. For the bevel style, the sibling dialogs (MessageDialog, EnvironmentDialog, HostsDialog) are replacing the same literal 0 with BorderPanel.BEVEL_LOWERED. So I'll use that here too. I'll still confirm the constant really equals 0 in symantec's BorderPanel, so behavior doesn't shift.

The change is purely cosmetic. The same values reach the same calls, so the dialog's look and layout should stay the same. I'm leaving the 5, 5 gaps and the setBounds numbers alone, since they are plain pixel sizes, not enum-like codes. FlowLayout is already used, so no new import is needed. BorderPanel is presumably already imported because the class constructs one, but I should check that. No behavioral test is needed beyond confirming the dialog compiles and renders the same.